On the main tabbed screen, pressing the menu key does nothing useful today. It should open the page index screen, where the user's saved sites are listed, unless that index is already on show. Tapping a saved site there should open it in the browser, and going back should return to the home screen. This gives users a quick hardware-key path to their saved sites.

Right now `onKeyDown` in MainActivity asks the screen on show to handle the key, but only if that activity declares its own `onKeyDown`. If the screen returns false, the key goes to `super.onKeyDown`, and the menu key has no handling of its own. I want the host to act on the menu key when the child leaves it unhandled. It should call `openInTab(this, PageIndexActivity.class)`, except when the current activity already is a PageIndexActivity, so the index does not stack on top of itself. The child still gets the first chance at the key, which keeps any screen-specific menu handling working.

There is a catch. A child that declares `onKeyDown` may pass a key it does not want back up to the host. That call would land in this same method, and the host would hand the key straight back to the child, recursing without end. To stop that, I keep a `keyInChild` flag. I set it while the child handles the key and clear it in a finally block, so an exception cannot leave it stuck. A key that comes back during that window skips the child and goes to the menu check or to super.

A test should press the menu key on the home screen and check that the index appears with a saved site. It should tap that site and check that the browser loads its URL. Then it should press back and check that the home screen is current again.